In the transit guidance step logic, the count of stops still ahead on the current ride sits in a variable named atBackbone. The name says nothing about what the value means, and the nearby comment repeats it. Anyone reading the ride/get-off decision has to work the meaning out. It should carry a name that says it is the stops left, with no change in behaviour.

The guide works out how many stops of the leg have passed. It uses the position-based count when there is a fix. Without one it takes the larger of that and the clock-based count. It then subtracts that from leg.stops.size, and the result is what is left of the ride. With 5 stops and 3 passed, that gives 2. The value is compared against 1 to decide between Step.Ride and Step.GetOff, and it is passed into Step.Ride as the stops-left figure. "atBackbone" reads like a location or a flag rather than a count, so I am renaming it to stopsLeft. I am also updating the example comment so it uses the same word.

This is a pure rename inside one function. The arithmetic, the `> 1` comparison, the GET_OFF_M distance check, the one-minute-before-arrival cutoff and the arguments passed to Step.Ride all stay as they are. No other code can see the local name, so nothing elsewhere needs to change. The existing ride, get-off and arrival tests should keep passing unchanged. A test pinning that 5 stops with 3 passed returns Ride with 2 left, and that 1 left returns GetOff, would guard the logic around the name.